The account grid rows look up their title and icon views with IDs from a third-party OCR library's resource class. They should use the app's own resource IDs, so the grid keeps working independently of that library and resolves the views actually declared in the app's layout.

In the adapter's getView, when a row is first inflated from R.layout.layout_account_grid, the holder gets tagIcon and dotIcon through the app's own R. But titleText and image are looked up with exocr.R.id.title and exocr.R.id.image. Those IDs probably only happen to match the app's IDs because resources are merged at build time. That leaves the grid quietly tied to the OCR library: if the library is removed, or its resources are no longer merged, the references fail to compile or could point at the wrong view.

The fix is to resolve both views through R.id.title and R.id.image, like the neighbouring lookups. I am not renaming anything in the layout. The inflation with the application context also stays as it is, since that is a separate concern. Other files probably carry the same exocr.R imports, so I need to check them. A test should inflate a row and check that titleText and image are non-null and are the layout's title and image views.